Many classes still carry unused `TAG` or `LOG_TAG` string constants from an older logging style, and some methods keep unused locals such as an unread `Runtime` reference. These trigger compiler and IDE warnings and clutter the code. The dead fields and locals should go, with no change in behaviour.

In BearingTrainer the private static `TAG` is built from the class name, but the logging shown goes through the slf4j `LOGGER` and `System.out`, so `TAG` is probably never read. In the method that runs the python script, `final Runtime runtime = Runtime.getRuntime()` is assigned and then never used, since the command is taken from `trainingCalculationEvent.getInterpreter()`. Both only cause warnings. I am deleting them rather than putting them back into use, because the slf4j logger already identifies the class.

The same cleanup applies across the project: `TAG` or `LOG_TAG` in the detectors, trainers, DAOs, utilities and SVM classes, plus the unused `Runtime r` in BearingIOSDetector. In PersistenceHandler only `LOG_TAG` goes. Its separate `TAG`, assigned in a static block, is still read, so it stays. Before removing each field I need to check that no reference to it remains, so a compile is the real test. Behaviour should not change.